The metrics view model still uses Kotlin string case functions that newer Kotlin releases deprecate, and it wraps a main-thread callback in an explicit Runnable. This produces compiler warnings. Bring the code up to current Kotlin idioms without changing behaviour, so builds stay clean.

toProperCaseString builds a display label from a QueryType. It upper-cases the first character and lower-cases the rest, both with Locale.ROOT, so the label does not depend on the device language. It calls toUpperCase and toLowerCase, which newer Kotlin deprecates in favour of uppercase and lowercase. The replacements take the same Locale argument, so the output stays identical. I keep Locale.ROOT and do not switch to the default locale, because the comment says the label must not vary with the device language. A test should pin that "CONNECTION" becomes "Connection" even when the default locale is something like Turkish.

In MetricReceiver.receive, the call to ThreadHelper.postOnMainThread passes an explicit Runnable. Trailing-lambda SAM conversion does the same thing more cleanly. That only works if postOnMainThread takes a Java-style Runnable or a fun interface, which I probably need to confirm in ThreadHelper. The lambda body, which adds item view models for the side and then calls notifyDataSetChanged, stays the same.